The code compares values and checks for nulls through several differently named local helpers (EqualityUtils, KotlinSupport, yy0). They all mean the same thing. Those calls should go through the Kotlin standard runtime intrinsics instead, so the code reads consistently and does not depend on unclear wrapper names.

In AdjustSdkHelper, the install-attribution path reads "sp_organic_value" from MMKV with a default of "null". If the stored value is non-empty, not "null", not "non_organic" and equals "organic", it rewrites the value to "non_organic". These checks go through EqualityUtils.areEqual. Other classes do the same job with KotlinSupport or yy0.c/yy0.m. I want one vocabulary everywhere, so I am switching each of these to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue and importing Intrinsics. I am assuming the Kotlin runtime is already on the classpath, which is probably true because the project ships Kotlin-style data classes. That is worth a quick check.

The behaviour has to stay identical. areEqual is null-tolerant value equality, so the organic condition still fires only for an exact "organic". A test should pin that: "organic" becomes "non_organic", and "null", "non_organic", empty and other strings are left untouched. Once every caller has moved, the old helper classes probably have no users left and can go.